The preferred-language update request still talks to the old GraphQL schema. It uses the old SetPreferredLanguageMutation with payload(), link(), and type constants such as SetLanguageSuccess. The server and the generated client now expose a save-preferred-language mutation whose result has new type names and new fields. As written, the request cannot map responses from the current schema. Update it so success still returns the saved preferred language, and generic and invalid-language errors keep their existing error codes and messages.

Today the request calls mutate on the graphQL client and casts response.a() to SetPreferredLanguageMutation.Data. It reads payload(), then branches on the payload's typename. SetLanguageSuccess.type.a() returns link().url() as data. SetLanguageError gives -1 with error().message(). InvalidLanguageError gives -2004 with errorDetail().message(). Anything else, including a null payload, falls to the else branch. The generated classes behind those names are being replaced along with the rest of the GraphQL layer. That is why the sibling requests for reset language, handle availability and public users are moving to dataOrThrow(), __typename and onX inline-fragment fields at the same time.

I'll import SavePreferredLanguageMutation aliased as SetPreferredLanguageMutation, so the request-building code above keeps compiling unchanged. I'll read response.dataOrThrow().ngpPlayerSavePreferredLanguage and compare __typename against the literal names NGPPlayer_SavePreferredLanguageSuccess, NGPPlayer_SavePreferredLanguageError and NGPPlayer_PreferredLanguageInvalidError. There are no generated type constants left to compare against, and this matches how the reset request handles the same problem. The success value becomes onSavePreferredLanguageSuccess.preferredLanguageForGame. The error messages come from description on the matching inline fragment.

The -1 and -2004 codes and the subject-less when, which handles a null payload, stay as they are. One thing to check: dataOrThrow() may throw on a missing-data response. Whether the surrounding catch handles that exception needs a look. Tests should feed each of the three typenames plus an unknown one and a null payload. They should confirm the returned language string, the codes -1 and -2004, and the description text, and that the else path is still taken.